Many Robolectric test classes that talk to the local test server each carry their own identical copy of the setup that starts the server for the class, points the app at it through the galdalia.server property, and stops it afterwards. These copies should be replaced by one shared definition, so the behaviour can be changed in one place and the copies cannot drift apart.

Today NotificationRowTest, like AdsJobsTest, the settings tests, ProfileStoreTest and others, holds a private static LocalServer. It has a @BeforeClass method that starts the server on port 0, so it gets a free port, and sets the galdalia.server system property to the server's base URL. It also has an @AfterClass method that stops the server. The code is the same in every class. I want an abstract base class in the server package that holds these two methods and the field, and each test extends it.

I choose a base class over a JUnit ClassRule. JUnit runs a superclass's @BeforeClass and @AfterClass for its subclasses, so the lifecycle stays the same and each test class changes only by its extends clause. I make the field protected static, so classes that use server directly still compile.

Each class also has to drop its now-unused AfterClass and BeforeClass imports. Classes that still have @Before keep that import. No new test is needed: the existing tests passing against the server is the check.